When the RPC socket server is stopped and then started again right away, the restarted server is unreliable. The old accept thread can keep running, take over the new listening socket, or close it when it finally exits, so the fresh server stops accepting connections. A stop also may not be noticed promptly by the accept thread. Restarting should just work: after stop, the old accept loop should end for good, and a following start should bind and serve independently of any leftover thread.

Right now start sets _running and launches a thread whose loop tests _running and calls accept on the shared _serverSocket field. When that loop ends, it closes _serverSocket and sets the field to null. stop clears _running and closes the socket but leaves the field pointing at it. Neither field is volatile, and the thread reads both outside any lock. Consider stop followed quickly by start. The old thread is still unwinding from the failed accept. start sets _running back to true and binds a new socket into _serverSocket. The old thread then passes its while check and calls accept on the new socket, competing with the new thread. Or, once it does exit, it closes and nulls the new server's socket. There is also no guarantee the thread ever sees _running go false.

My fix is to have each accept thread capture the socket that exists when start launches it in a final local. The thread accepts only on that socket and closes only that socket on exit. It never touches the field. The loop also stops once its own socket is closed, so an old thread exits even if _running has already been flipped back to true by a new start. Ownership of the field moves entirely into the synchronized start and stop: stop closes the socket and nulls the field. Both fields become volatile so the unsynchronized thread sees stop's writes. I prefer this to a generation counter or to joining the old thread in stop, because the socket itself already identifies which run a thread belongs to, and joining under the lock could block.

A test should start, stop and immediately start again, then confirm the second server accepts connections and keeps accepting after the first thread has had time to exit. It should also check that a stop actually ends the accept thread.